The map graphic converter works, but its code is hard to read. Local variables and parameters use the `m` prefix meant for fields, so they look like class state. One callback parameter is just `s`. Some declarations are split for no reason. A cast is redundant. The output file is opened with a bare numeric mode that only a comment explains. I want this cleaned up so the code is clear and honest about what it does. PNG and PDF export must behave exactly as they do now, including overwriting an existing output file.

The converter loads an HTML string into a WebView with `loadDataWithBaseURL`, hooks a `WebViewClient` whose `shouldOverrideUrlLoading` returns false, and then exports either a PNG or a PDF. The PNG path turns on wide viewport and zoom, builds the drawing cache, and draws into an ARGB_8888 bitmap. The PDF path goes through a `PrintDocumentAdapter` and writes into a `ParcelFileDescriptor` from `getOutputFileDescriptor`. None of that is broken. The issue is naming and a few needless constructs that make the intent harder to follow than it should be.

The naming is the biggest problem. The class uses the `m` prefix for fields: `mExportType`, `mGraphicFile`, `mPromise`, `mContext`, `mBaseURL`. Yet the anonymous client is held in a local called `mWebViewClient`, and the print callback in a local called `mLayoutResultCallback`. Worse, `exportGraphics` takes a parameter named `mWebView`. That parameter reads like the field used in `run()` and probably shadows it, so a reader can't tell at a glance which object gets configured. I'll rename these to `webViewClient`, `layoutResultCallback` and `webView`, and rename the `String s` parameter of `shouldOverrideUrlLoading` to `url`. Every use inside `exportGraphics` has to follow the rename, both branches and the calls into `convertToPng` and `convertToPdf`. Missing one would either fail to compile or, if a field really is named `mWebView`, quietly bind to the field. So I'll check that no `mWebView` reference is left in that method.

In `convertToPngInner` the `Canvas` is declared first and assigned two lines later. The `OutputStream` is set to null and then immediately assigned. I'll declare both at the point of assignment. The stream is still flushed and closed exactly as before, and the bitmap null check stays. In the PNG sizing code, `(float) metrics.density` casts a value that is already a float, so the cast goes. The doubling rule for density above 1 is untouched.

The magic number is the only change that touches an API argument. `ParcelFileDescriptor.open(mGraphicFile, 872415232)` relies on the comment "read/write, truncating existing content". I'll write `ParcelFileDescriptor.MODE_READ_WRITE | ParcelFileDescriptor.MODE_TRUNCATE` instead. Those two constants combine to the same integer, so the descriptor opens the same way. The comment becomes redundant because the code now says it. I considered only `MODE_WRITE_ONLY` as the more obvious mode for an output file, but that changes behavior. The print pipeline may depend on read access, so I keep the existing flags rather than guessing.

What stays the same: the `createNewFile` call before opening, the catch that logs "Failed to open ParcelFileDescriptor" and returns null, the `mPromise.reject` when the descriptor is null, the comment about `LayoutResultCallback` only compiling inside `android.print`, and the call order of `onLayout` followed by the write. I'm deliberately not restructuring the flow or the error handling. This is a readability pass, and mixing in behavior changes would make it harder to review.

Since behavior should not change, a test should pin the observable outputs. Exporting with type "png" should produce a decodable PNG whose dimensions follow the density rule. Exporting with "pdf", or any unrecognised type, should produce a non-empty PDF. The important regression case for the flag change is writing a PDF over an existing, larger file at `mGraphicFile`. The result must contain only the new document, which shows that truncation still happens.